The support page never shows the phone number unless the call permission is granted elsewhere. Opening the page does not ask for the permission, and when it is already granted the number stays hidden. On open, the page should ask if needed, and show the number at once when the permission is already held.

Today SupportFragment hides numberTextView with View.GONE when its view is built, and the comment says only setNumberTextViewVisibility(true) shows it. askPhonePermission requests CALL_PHONE with code 123 when it is not granted and does nothing otherwise. I also don't find a call to it in the part of view setup I'm changing. So a user who granted the permission earlier gets a page with no number. The answer to a fresh request goes to the host activity's onRequestPermissionsResult, which probably calls back to show the number, but that needs a check.

I'll call askPhonePermission right after hiding the number. In the granted case it will call setNumberTextViewVisibility(true), so the number appears at once. Keeping this in the one helper avoids a second permission check in view setup. I'll also update its doc comment. A test should cover both paths. If the permission is granted, opening the page shows the number. If it is not, a request with code 123 goes out and the number stays hidden until the result arrives.